The top bar with menu has a menu button in its layout, but its binding does not expose it, so code using the binding cannot reach the button to attach a click handler or change it. The button should be available from the binding like the play button is.

TopBarWithMenuBinding exposes btnPlay, imageLiveStream, ivIcon, the media route button, the root ConstraintLayout, tvSubtitle, tvTime and tvTitle as public final fields, each set from a constructor parameter. It has no field for the menu Button. I add a public final Button btnMenu, set it in the constructor and import android.widget.Button. I append the new parameter after tvTitle instead of slotting it in alphabetical order. That keeps the existing arguments in the same positions, so only the one new argument has to be added where the constructor is called.

The implementation class probably still needs an id-to-slot entry for the menu button, a bigger slot count in mapBindings, and a cast that passes that slot into the new last argument. Slot numbers and cast indices have to agree, as in the other binding impls. A test should inflate top_bar_with_menu and check that btnMenu is non-null, is a Button, and is the view with the menu id, and that btnPlay and the other fields still point to the right views.